Once the interstitial counter in AdManager passes 8 with no ad loaded, later calls keep counting and an ad loaded afterwards is never shown. Interstitials should stop for good only if none is ever loaded: an ad held on any call after the eighth should be shown.

Right now showInterstitialIfDue shows the held interstitialAd only when showCounter is exactly 8. The else-if branch for interstitialEnabled still counts when interstitialAd is null, and it asks for a load. So if no ad is held on the ninth call, the counter moves past 8. The exact-equality check then never matches again, and a later loaded ad sits unused. Counting up while empty is not the problem. The problem is that "due" has to mean "at least 8," not "exactly 8."

One option is to cap or reset the counter in the no-ad branch. I would rather relax the condition to showCounter >= 8. That shows the ad at the first call on which one is held. The reset to 0 and the reload after a show stay as they are. The comment saying counting continues without an ad also needs updating.

The test should start with the counter at 9 and an ad held. It should then check that the next call shows the ad and resets showCounter to 0. The test needs renaming to match, and its assertions change from expecting 10 and one shown dialog to expecting 0 and two.